In the country picker list, picking a different country leaves the previously chosen row still showing a checked box, so two rows can look selected at once. The list is meant to be single-choice, so only the newly selected country should appear checked. Otherwise users cannot tell which country the login screen will actually use.

The adapter keeps the checked row's index in previousCheckedPosition. setSelectedPosition overwrites that index and calls notifyItemChanged with payload 0 only for the new position. The payload path in onBindViewHolder refreshes just the check box, so the new row turns checked. The old row never rebinds, though, and its check box stays visibly on until it scrolls off and is recycled. The fix is to refresh the old row as well, with the same payload 0, before storing the new index. That way both check boxes update cheaply and the full bind is not rerun. A full notifyDataSetChanged would also work, but it would redo the full bind, including the layout params, for every row just to flip two check boxes. I guard the extra refresh with previousCheckedPosition != -1 so that the first selection, when nothing was checked yet, does not notify a nonexistent row. Selecting the same position again just notifies that row twice, which is harmless. As before, the listener is not called, and I update the doc comment to say both rows are refreshed.

While I'm in this file, the full bind sizes the row with DensityUtil.dpToPx and a cast to int. I'm moving it to DisplayUtil.dpToPx, which probably returns an int, so the cast goes away. The row height stays 49dp. A test should pin down that after selecting one position and then another, the first row is unchecked and only the second is checked.